The generated factories, QuestionnaireStorageFactory among them, take their dependencies through the project's own InstanceProvider type rather than the standard javax.inject.Provider. That keeps them out of step with Dagger's Factory contract and with the rest of the graph. They should accept standard providers so wiring stays uniform.

QuestionnaireStorageFactory implements Dagger's Factory<QuestionnaireStorage>. It holds the VhrServicesModule and the Context dependency, but that dependency is typed as app.injection.InstanceProvider<Context> in the field, the constructor and the static create method. The same pattern runs through sibling factories such as SubscriptionFactory, QuestionnaireCacheFactory and the two terms-and-conditions factories. Callers therefore have to hand in the custom wrapper instead of a plain javax.inject.Provider. The factory only ever needs get() on it, so the narrower, standard type is sufficient. I'm retyping the field, constructor and create to Provider<Context> and swapping the import. I'm not adapting at the call sites, because the factories themselves should speak the standard type.

Anything still constructing these factories with InstanceProvider needs checking. If InstanceProvider extends Provider it probably keeps compiling; if not, callers must change. QuestionnaireCacheFactory also moves CacheStore from proxy to cache, so that import must match the class's real package. A test should build the factory from a plain Provider and confirm get() returns the module's storage.